Several Robolectric tests lay out RecyclerViews by hand, each in its own way: some use a 20000-pixel height, one uses 200000, and two use measure(0, 0) with a 1920-pixel layout. Rows beyond those bounds are never bound. The tests should share one reliable way to lay a list out so that every row is bound.

Today each test that reads rows through getChildAt does its own measure and layout. MusicSearchActivityTest has a private layout helper at 1080 by 20000. DownloadManagementTest repeats that inline. WallpaperCollectionTest uses 200000. ProfileScreensTest and the favorites check call measure(0, 0) and then lay out to 1920. Those last two only bind what fits on a phone-sized screen, so they pass only while the lists stay short.

I'll put one static helper in TestSupport, next to clickText and performClick. It measures at exactly 1080 wide and 200000 tall, then lays out to that box. I take the larger height from WallpaperCollectionTest so that no caller gets fewer rows than it gets now. Every caller imports the helper statically and drops its private copy. TestSupport needs the androidx RecyclerView import. There is no new assertion. The existing row lookups by index, for example checking the "晴天" title and the "@banned" username, should keep passing unchanged.